The card styling in PaymentTypeYearFilterCard still reads from the old theme tokens: a filter-card corner, a border outline colour and a background surface. The other cards have moved to the shared theme palette. This card should do the same, so that it matches them and the old token groups can be retired.

Today the PaymentTypeYearFilterCard Card takes its shape from FSTheme.dimens.corners.filterCard. Its border is FSTheme.dimens.sizes.borderWidth with FSTheme.colors.border.outline at 0.15 alpha, and its container is FSTheme.colors.background.surface. The sibling cards (DepartureCard, EnhanceYourStayCard, RecentActivityContent, ActivityCardContent) are moving to FSTheme.shapes.mediumShape, FSTheme.dimens.borderWidth and the customColorsPalette groups. Left alone, this card would be the odd one out, and it would keep the old token groups in use.

I'll map each value to its closest counterpart. The shape becomes mediumShape and the width becomes dimens.borderWidth. The border colour becomes colorBorderPalette.borderPrimary, still at copy(0.15f) so the border stays subtle. The container becomes colorSurfacePalette.base, the same as the other surface cards. I won't add a card-specific token. The Card still fills the width, and the caller's modifier and click handler stay on the inner Column.

The old filterCard corner may not have the same radius as mediumShape, so a screenshot test should confirm the shape, border tint and background look right.